The player base class has no record of which screen orientation or status-bar state it currently holds, or of which request took that hold. This makes it hard to restore or compare state when entering and leaving full-screen. Subclasses need shared state for this, plus a single point that picks the landscape orientation to request.

Today PlayerEnv only sets the requested orientation on the context when that context is an Activity. It keeps nothing about what it last asked for. Subclasses that switch to full-screen and back therefore cannot tell whether they hold a rotation or status-bar request, or which orientation request started it. So I am adding protected fields. mCurrentRotateReq defaults to 1 and is documented as meaning "none". mCurrentStatusBarReq defaults to -1, also "none". mOriginOrientation defaults to 1 and records the request that took the current hold. These sentinel values have to match what the subclasses treat as "no request", and that still needs a look.

I am also adding getCompatLandScape as an overridable hook. For now it returns the orientation unchanged, because every supported platform turns both ways. A platform that needs another landscape value can then override one spot instead of patching every call site. The subclasses and callers that read or write these fields still have to change. A test should check the defaults, and that getCompatLandScape returns its input unchanged.